The view-binding classes for the apply-list screen and several related activities look up their views through `butterknife.internal.c` and its method `d`. What these are is unclear, and they are probably not the ButterKnife helper that the rest of the build relies on. These classes should use ButterKnife's documented lookup helper, with each field bound to the same id and view type as now. The lookups should also still fail clearly when a required view is missing or has the wrong type.

In ViewApplyListActivity_ViewBinding, the constructor assigns each annotated field: toolbar, tv_role, tv_title, tv_working_time, tv_num, tv_workplace and recyclerview. Each assignment calls `c.d(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, an id, a description used in error messages, and the expected class. The comment above the calls says each lookup throws if the id is missing or the view has another type. So the behaviour is already the intended one, and only the name of the helper is unclear. I will not depend on a class whose origin I cannot confirm. The clean fix is to import `butterknife.internal.Utils` in place of `c` and call `findRequiredViewAsType`.

I keep every id, description string and target type exactly as it is. That matters most for the odd mappings. tv_title is bound to `R.id.tv_titles` here and in the candidate, sign-up and start-up detail bindings. It is bound to `R.id.tv_content_title` in MoreRoleToStartListActivity and to `R.id.tv_titless` in ManagerApplayerActivity. Fixing any of these ids here would be a separate change with layout risk.

The same edit goes into the other binding classes that import `butterknife.internal.c`. After that, nothing should still reference `c`, and I still need to check the unbind methods for any other uses. A good test inflates each activity's layout and checks that every field is non-null and has its declared type. A second test points a binding at a layout without one of the ids and checks for an IllegalStateException whose message contains the field description.